One parameter of the part-image loader is called "unused". That name says nothing about the byte callers actually pass, so anyone reading the loader or its call sites has to guess what it means. It should get a name that says what the value stands for, with no change in behaviour.

loadPartImages takes a type byte, the parts and index arrays, the params table, a byte named unused, and the colour keys. It builds rgb from the keys by widening each 0xRGB short to a full colour, and it fills in missing images as "/p<type>_<n>.png". The javadoc above it covers type, index, params and keys, but says nothing about the extra byte. The name unused suggests it can be ignored, yet callers still pass a value there. From how it sits next to index and params, it is probably a direction index. I still need to check that against the call sites before settling on dirIdx.

This is a rename only. The signature's type and position stay the same, so no caller has to change. The body must not refer to the old name, or it would stop compiling. I am not changing the behaviour here, even if the byte turns out to matter. A compile of the project is the real check. If anything is tested, it should confirm that image loading and colour keying give the same results as before.